Liking a review from a car model's review list does not carry over to the rest of the app's praise screens, and the reverse is also true. The same review can show as un-liked elsewhere and be liked a second time. Each review should be liked at most once per device, and its red icon and count should be consistent wherever it appears.

Right now the model review list in SearchCarTypePraiseFragment keeps the ids of reviews liked on this device in SharedPreferencesUtils under the key "model_praise_support". The list is used in three places. When a row is bound, it decides whether to show zan_red and add one to the server's support count. In the click handler, it decides whether to only toast and send no request. After a successful like, the new praise_id is appended and the list is saved. Because this key is private to this screen, a like recorded here is probably invisible to the other praise views, which I expect read "praise_support". The same review then looks un-liked there, and the other way round too. Before settling on that name I still need to confirm which key those screens actually use.

The simplest fix that keeps a single source of truth is to point all three accesses in this fragment at the shared "praise_support" key. I prefer that to keeping a separate per-screen list and syncing it. Ids saved under the old key will no longer be read, so I need to check whether that matters. A test should like a review from the model screen, then check two things: the stored "praise_support" list contains its praise_id, and a rebound row shows the red icon with the incremented count. A second click on that row should only toast and send no request.